Child-view lookups and string decoding are done through several different helpers across the codebase: ViewLookup, ViewFinder and findChildView for views, and the StringDecoder.StringDecoder, decoder.StringDecoder and decodeString imports for strings. Each place should use the same shared view-lookup and string-decoding paths so the code stays consistent and easier to maintain.

In this dialog, onCreateView inflates R.layout.dialog_ad_loading and then checks for the lottieView child with ViewLookup.findChildViewById(R.id.lottieView, view). If that returns null, it throws a NullPointerException that includes the resource name. The decoder it uses is imported from StringDecoder.StringDecoder. Other screens, such as the web view fragment, the translate fragment and the create-item adapter, do the same kind of lookup through different helpers. Having several helpers for one job is the problem. The view library already provides ViewBindings.findChildViewById, so I'll use it here. Its argument order is the reverse of ViewLookup's: the root view comes first, then the id, and the type argument is View. I'll keep the cast to LottieAnimationView? and the null check exactly as they are.

The decoder import moves to strings.StringDecoder. The calls still go through StringDecoder.decode, so only the import changes. The files shown change together, and the other callers of ViewLookup probably need the same switch. I still need to check whether ViewLookup has any callers left before removing it. A test should show that a layout missing lottieView still throws with that view's resource name in the message, and that a complete layout inflates normally.